The Philo Connect shared UI contract (the UI state, shared state, error state, player rows and the discovered-player action) and the store's State have had fields renamed. The mapper that turns store state into UI state still uses the old names, so the module no longer builds. It should produce the same information under the current contract, with each value going to the field that means the same thing. This matters most for the shared state, where an old field name is reused with a different meaning. Platform clients rely on this mapping to drive the picker, overlay and receiver status.

Right now `toModel()` builds `PhiloConnectUiState` from `PhiloConnectStore.State` through a set of private helpers: picker list, picker button, self player, back-to-player, error and shared state. Each helper passes values into named arguments such as `playerPickerButtonState`, `iconVisibility`, `selfPlayerId`, `title` on the error state, and `name` and `playerSelectedState` on `UIPlayer`. Those parameter names no longer match the shared types. The store's State now exposes `requestError` rather than `errorMessage`, and `PhiloConnectUiAction.DiscoveredPlayer` now carries `friendlyName` rather than `name`.

Most of this is a mechanical rename, and the values stay the same. The button slot becomes `buttonState` and back-to-player becomes `backToPlayerState`. Both picker states take `visibility` from `iconVisibility()`. The self player takes `playerId`, which is still `selfPlayer.id` only while `isReceivingPlayerUpdates`. The error state takes `code`, still the "not implemented" placeholder, and its message now comes from `requestError`. On `UIPlayer`, `title` gets the player's name and `subtitle` still gets the computed title. `primaryIcon`, `secondaryIcon` and `selectedState` take the same locals as before, and `isStopButtonVisible` gets the local `isBackToPlayerEnabled`. I am not renaming the private helpers or locals. That would widen the change for no benefit, and the helper names are not part of the contract.

The shared state needs care. In the current code, `isSelfPlayerActive` is filled from the target player's `player.isActive`, and `isPhiloConnectListening` from `isReceivingPlayerUpdates`. Under the new contract the target's activity belongs in `isReceiverActive`, and `isSelfPlayerActive` is the slot for `isReceivingPlayerUpdates`. If I only renamed the other fields and left `isSelfPlayerActive = player.isActive` alone, it would still compile. It would then quietly report the receiver's activity as the self player's, so I am wiring each boolean by meaning, not by which name survived. The other fields move over directly. The session id becomes `receiverSharedPlaybackSessionId`, the name becomes `receiverName`, and the UI-visible expression `isListExpanded || targetPlayerRequest != null` goes into `lockControlsOverlay`.

The null branch, when there is no `targetPlayer`, must mirror the non-null branch exactly. `isReceiverActive`, the session id and `receiverName` are null. `isSelfPlayerActive` still reflects `isReceivingPlayerUpdates`. The overlay lock uses the same expression. It is easy to update one branch and miss the other, so I'll check both against each other.

Outside this file, the producer side of the contract has to change with it: the store, the shared model classes and any platform code that reads these fields. Callers that read `isSelfPlayerActive` probably expected the receiver's activity before and now get listening state, so consumers of that field still need a look. `DiscoveredPlayer.toInternal()` now reads `friendlyName` into `Player.DiscoveredPlayer`'s name and still stamps `Clock.System.now()`, so the most-recent-first sort is unaffected.

For tests, I'd cover the mapper directly. With a target player, the test should check `isReceiverActive` equals the player's `isActive` and `isSelfPlayerActive` equals `isReceivingPlayerUpdates`, with each boolean set independently so a swap would fail. Without a target, the receiver fields should be null while `isSelfPlayerActive` and `lockControlsOverlay` are still populated. `lockControlsOverlay` should be true when only the list is expanded, and also when only a request is pending. `requestError` should produce an error state with that message, and null should produce none. `playerId` should be null unless `isReceivingPlayerUpdates` is set. A `UIPlayer` should put the name in `title` and the back-to-player flag in `isStopButtonVisible`.